The pending-feedback model is hard to work with. Its setters have generic names like setCode, setTitle, setNote, setGroup and setExtra, while its getters have meaningful names such as getEmployeeTrip or getDriverName. So the code that fills a record from the pending-feedback response cannot be checked against the code that reads it. The cab's colour is also stored under a "make" name. I want the model's write side to say what each value is: trip, driver, cab colour, model and registration. The fragment that builds these records should read plainly. Behaviour stays the same.

When TripsFragment parses a pending-feedback item, it builds a ShiftRecord through setters whose names have nothing to do with the data. The trip's _id goes in through setCode, and the LOGIN check goes through setEnabled. The parsed shift time goes through setDate. The allocated trip id goes through setTitle. For the driver, setNote takes the id, setVisible takes the male flag and setStatus takes the full name. The cab's id, carColor, carModel and carRegNO go through setSubtitle, setGroup, setOwner and setExtra. The getters on ShiftRecord already have proper names. The only thing tying setGroup to getCabMake is a comment saying the field holds carColor. Even that getter name is wrong, because the value is a colour and not a make.

I rename the setters in ShiftRecord so each one matches its field and getter. I rename cabMake to cabColor, with getCabColor and setCabColor, and remove the comment that explained the mismatch. Then I switch the fragment over, call for call. I don't want to keep the old names as deprecated aliases. Two names for one field is exactly the confusion I'm removing, and the compiler will flag every caller I miss.

The parsing logic stays as it is. An empty shiftTime still leaves tripDate unset. A missing allocation array still throws from getJSONArray, and the catch drops the record. A null allocatedTrip or cab object still leaves those fields empty. The driver's id and gender still use getString, so a missing driver gender or id still throws. I'm only changing which method each value goes through, not when it gets set.

Anything that called getCabMake, probably the feedback sheet in MainActivity, has to move to getCabColor. I'll search the project for every old setter name too, since these generic names may exist on other models. In UserDaoImpl the place model's street and region accessors are moving to area name and state along the same lines, and I'll check that its users are updated. A test should parse a sample pendingfeedback item with trip, driver and cab data. It should check that each getter returns the right JSON value, cab colour in particular, and that an empty shiftTime leaves the date null.